DatabaseManager no longer builds against the database-update classes. DownloadTask and SourceSpec now live in a different package, and several of their members have new names. DatabaseManager still uses the old import path and the old member names: the source label, the running-download counter, the per-type version URLs, the type lookup, the database file name helper, and the task's variant and config fields. Its public queue of pending ids also keeps an underscore-prefixed name, while other classes now expect the plain name. The file needs to compile against these classes again, and downloads, extraction and update selection must work exactly as before.

DatabaseManager drives the update flow. In `downloadUpdates`, for each source spec, it checks whether at least two days have passed since the last check or whether `force` is set. If so, it marks the spec busy and bumps a static counter on `SourceSpec`. It then builds a `version<label>.txt` path in the databases directory, sets up a `DownloadTask` with the variant string, the spec and the database, and runs it with a URL looked up by the spec's type. The extraction path and `prepareDatabases` both build file names through a static helper on `SourceSpec`, and an `update_` copy replaces the bundled database only if it passes the listed checks. All of these calls still use the old names and the old `app.update` package, so the file fails to compile now that the classes sit in `app.dbupdate`.

The fix is a straight rename at each call site. I'll point the imports at `app.dbupdate`. I'll read `spec.label` where the code read `spec.version`, and increment `SourceSpec.runningTasks` in place of `pendingDownloads`. The URL comes from `SourceSpec.versionUrls.get(spec.resolveType())`. The task gets its values through `dbVariant` and `config`, and every file name goes through `SourceSpec.getDbFileName`. I considered keeping thin aliases under the old names, but that would leave two spellings for the same state. A shared static counter is the worst place for that, since a caller touching the alias and a caller touching the real field have to stay in step. Renaming outright keeps one source of truth.

I'll keep the local variable `version` in `downloadUpdates`. It feeds both the `version…txt` file name and the task's variant field, so the on-disk name stays the same for any given label. Renaming `_pendingIds` to `pendingIds` belongs in the same pass. `ZipFileFilter` already reads `DatabaseManager.pendingIds` so that DatabaseManager gets initialised. Anything else still using the underscore name will break, and the fragment that takes queued ids in `onCreate` probably refers to it too, so I need to search the project for it. The `_sources` array keeps its name, since nothing asks for it to change.

The edge cases are about not shifting behaviour quietly. The busy flag and the counter increment must stay paired, because anything that later decrements `runningTasks` assumes every started task bumped it once. `getDbFileName` must return the same name `fileNameFor` did. Otherwise the existence check, the re-extraction when `lastAppVersion` is below 20, and the `update_` lookup would all miss existing files.

For tests, the main check is that the project compiles. Beyond that, a forced `downloadUpdates` should mark each spec busy and raise `runningTasks` once per started task. It should hand the task the spec's label and config, and call the type's URL with the `version<label>.txt` path. `prepareDatabases` should still open the bundled database, and should prefer an `update_` copy only when that copy passes the stated checks.